The Nest thermostat list subscriber is typed with an unclear pair class `d_2` and reads its fields as `a_5` and `b`. That hides what the device/rule pair is. It should use the standard AndroidX pair type and its named fields, matching the other subscribers that consume paired results.

Today `NestDevicesSubscriber` extends `ApiErrorSubscriber` over `d_2<ANestDevice, RuleList>`. In `onNext` it pulls the device response out of `a_5` and the rule list out of `b`. The names say nothing, and the import `a.g.h.d_2` is unclear. The same pairing appears in the firmware check subscribers and in `TrendDataManager`. There the pair type becomes `androidx.core.util.Pair`, with `first` and `second` as the public fields. So I switch this file's import, generic type and `onNext` signature to `Pair`, and read `first` for the `ANestDevice` and `second` for the `RuleList`. The order stays as it is, so nothing else in the method changes. That includes the check that shows the no-Nest dialog when the response is missing or empty.

Whatever builds and emits this pair, probably a zip in `NestListPresenterImpl`, still needs a look. It must produce an AndroidX `Pair`, or the subscriber's type won't match. A test should feed a pair of devices and rules and check that each thermostat row gets its matching rule. It should also check that a null or empty device response leads to the no-Nest dialog.